The text and LaTeX icon helpers ignore parts of what callers pass in. When a background colour is given, text icons still come out transparent. Asking for bold and italic together yields italic only. LaTeX icons ignore both the text colour and the background colour. Each icon should honour every argument it receives, so callers get the look they ask for.

In both text-icon builders, when bgColor is non-null the code calls g2d.setBackground(bgColor) and then goes straight to setting the text colour and drawing. setBackground only says what colour a later clearRect will use. Nothing ever paints that colour, so the image stays transparent behind the text. The fix is to clear the whole width by height area right after setting the background, still inside the null check so a null bgColor keeps the transparent default. In the second builder, italic is applied with deriveFont(Font.ITALIC). That replaces the style outright and drops a BOLD set on the step before. OR-ing Font.ITALIC into derivedFont.getStyle() keeps the bold when both flags are set. The font family and size are still left alone.

createLatexIcon takes textColor and bgColor but never gives them to the TeXFormula. I'll set both on the formula before createTeXIcon. I still need to check that passing a null bgColor is harmless there, probably meaning no background is drawn. Tests should check a corner pixel takes bgColor and stays transparent for null, that bold plus italic gives style BOLD|ITALIC, and that LaTeX glyph pixels use textColor.